CloseableScope refers to coroutine and Kotlin runtime types through short, unclear package names (e6, o6, y6) instead of the standard kotlin and kotlinx.coroutines names. This makes the class hard to read and hard to relate to the library it uses. Point these references at the standard names, keeping the behaviour the same.

CloseableScope implements AutoCloseable and CoroutineScope. It holds a coroutineContext. close() looks up the Job element using the key w_2.L and does nothing when the context has no Job. Today CoroutineContext comes from e6, Intrinsics from o6, and CoroutineScope and Job from y6. I am moving these imports to kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. The @Override comment on getCoroutineContext changes to match.

The key is the tricky part. I have no standard name for w_2, so I keep the y6.w_2 import and read w_2.L as before. The local variable is typed as kotlin.coroutines.CoroutineContext.Key, which is what CoroutineContext.get expects. That only compiles if w_2 really is a Key in the standard hierarchy, which still needs a look. Other classes are moving to the same names at the same time, so their types must line up with these. A test should confirm that close() on a scope with no Job is harmless, and that a scope with a Job still hands it to the cancel path as before.